Feature types in the DT42x slot code are given as bare integers, such as 17, 22, 20 and 23, when looking up fields or listing the dynamic feature types a slot creates. A reader cannot tell which feature each number means, and a mistyped number compiles without complaint. The type should be referred to by the names the Feature class already has, with no change in behaviour.

In DT42x, CREATED_DYN_FEAT_TYPES holds {17, 22}. doUpdateDynFeats fetches "SelectedSids" from type 20 and "Mode" from type 23, and the per-model switch fills fTypes with 20, or with 23 then 20, for DT421spts and DT421sm. Nothing in the file says what these numbers are. The Feature class has named type constants. Per the matching edits elsewhere, 20 is TYPE_SRVSSELECTIONRXD and 23 is TYPE_IPTVMODESELECTION. Here 17 should be TYPE_IPTVOUTPUT and 22 TYPE_FECINSERTION, and I still need to check those two against Feature's definitions, since this file alone doesn't confirm them. I use the existing constants instead of adding local aliases, so every caller names a type the same way as DT32x, IpTvModule2, IpTvModule2sm and IpTvToAsi2sm after their matching edits.

This has to be a pure substitution. The order of types in fTypes must stay Mode then SelectedSids, because fNames pairs with it by index. The order in CREATED_DYN_FEAT_TYPES must stay output then FEC. Each constant must equal the literal it replaces, otherwise field lookups quietly return nothing. The existing DT324sm dynamic-feature test should still pass. A similar check for DT421sm would pin the mapping down: set Mode and SelectedSids, then count the features of each created type.